The message list avatars go through a Glide chain that calls an unclear one-letter method, `.v(...)`, to set the placeholder and error images. Nobody can tell what that call does. I want it to read as the standard request-manager call for default request options so the loading code is understandable and matches Glide's API.

In `MessageListAdapter` there are two avatar branches. One loads the photo URL with `placeholder_msg_1` and an error `default_person`, plus `circleCrop()`. The other loads the `default_person` drawable itself. Both pass an `ImageRequestOptions` through `Glide.with(holder.context).v(...)` before `load`. The options match what `setDefaultRequestOptions` accepts on a request manager, so I am renaming the call to that. The placeholder, error and `circleCrop` options stay exactly as they are. I'm not folding the options into `.apply(...)` after `load`. That would be a different place in the chain, and the point here is readability, not rearranging what gets configured where.

The same one-letter pattern shows up across many adapters and fragments (`.t`, `.q`, `.O0`, `.b`), and those need the same treatment so the naming is consistent everywhere. A test should confirm the avatar still shows the placeholder while loading, falls back to `default_person` on error, and stays circle-cropped when a photo URL is present.